Audio download states are hard-coded as bare numbers (1 for downloading, 0 for not downloaded) in the downloader and in the download-count and download-list queries. Readers need comments to decode them. Every place should refer to the states by name, without changing behaviour.

Right now Downloader.download checks a.state != 1 and calls setState(1). cancelDownload calls setState(0). The query that picks the next audio to download binds String.valueOf(1) as its state argument. In Utils, getDownloadingCount and getDownloadings also bind String.valueOf(1). The Chinese comments exist only to explain what 1 and 0 mean. If one place drifted from the others, the queries would quietly stop matching what download writes. I'll use the named constants on Audio, STATE_DOWNLOAD and STATE_DEFAULT, at every one of these sites. They must equal 1 and 0, because stored rows already hold those values.

The SQL strings stay as they are, since only the bound argument changes. I also need to search the project for any other literal state comparisons so none are left behind. A test should pin down two things: after download(a), a.state equals STATE_DOWNLOAD, and after cancelDownload it equals STATE_DEFAULT. It should also check that getDownloadingCount still counts rows stored with state 1.